The reader's settings object has field names that say nothing about what they hold. The font face is called "name" and the font size "index". A flag called "inverted" actually means bold text, and "thickness" is the line spacing. "offset" holds the text colour, "textColor" holds the link colour, and "showLinks" decides whether links are underlined. Anyone reading the layout code or the tests is misled by this. The settings should carry names that match their meaning. Behaviour and the saved settings format must stay exactly as they are.

Today PageLayout.getFont builds the font from s.name, s.index and s.inverted, passing inverted in the bold position. setBase feeds s.offset into the base TextStyle as the text colour. It copies s.textColor into CommandInterpreter.lastOpcode and s.showLinks into CommandInterpreter.bold, and those two are what the link style reads. layoutPage passes s.thickness as the line spacing, and its comment says so. So the meanings are settled in use, and only the labels are wrong. The fix is a pure rename: faceName, fontSize, bold, lineSpacing, textColor, linkColor and underlineLinks. The two static fields on CommandInterpreter become linkColor and underlineLinks as well.

The tricky part is that "textColor" already exists with a different meaning. I have to move the old textColor role to linkColor and the old offset role to textColor together. The defaults must follow their roles: text colour 0, link colour 0xFF. The serialised order in readFrom and writeTo must not shift. It stays margin, spacing, line spacing, text colour, link colour, then backColor, then the booleans showImages, underlineLinks and bold, so files already on devices still load. I considered inverting the stored order to match field declaration order, but that would break existing settings.

Every user of these fields has to follow. That covers the layout options form (justifyBox becomes underlineLinksBox), ProgramStartTest and this engine test. Other forms and CommandInterpreter readers probably also need a look. In the tests, the link-run assertion must compare against linkColor, not textColor, and the font-size reformat checks should use fontSize. A round-trip of writeTo and readFrom would pin the unchanged byte layout.